The sticky pull-to-refresh scroll view has to cast its wrapped inner view to ScrollView every time it scrolls it, checks its scroll position or reaches its handler. These repeated casts clutter the code and push type mistakes to runtime. The wrapped view should be typed as a ScrollView, so callers use it directly with no change in behaviour.

Right now every use of `i()` in `smoothScrollToSticky` and in the initial sticky scroll is wrapped in `((ScrollView) i())`. That suggests the accessor's declared return type is broader than ScrollView, probably a plain View or an unbound generic coming from the base class. Each cast is only checked at runtime. A local variable holding one cast result would shorten the code but still depend on a cast. I'd rather fix the source: the refreshable-view accessor in the PullToRefreshScrollView hierarchy should declare ScrollView as its type, through the generic parameter or a covariant override. That part lives in other files and still needs a look. Once it does, the casts here can simply be dropped.

Behaviour must stay identical. The 250 ms delay still applies only when `getScrollY()` is non-zero. The runnable is still posted or removed only when `getHandler()` is non-null, which covers the detached-from-window case. The initial `smoothScrollTo(0, firstStickyHeight)` still runs only when there are sticky views and the mode is `PULL_FROM_START`. Any other subclasses or callers that cast `i()` should be checked too. Tests should pin down that the module compiles without the casts, that `smoothScrollToSticky` posts or removes `stickyRunnable` exactly as before, and that the first-sticky scroll still happens under that mode.